SplitPairPredicate calls EmbeddingAdapter through the single-letter statics e and f. Those names say nothing about which split-pair rule check they perform, and they may not resolve against the real library class. The predicate should reach the intended checks by their real, stable names.

Right now SplitPairPredicate switches on its kind. The default branch casts obj to Pair and returns EmbeddingAdapter.e(rule, pair). Kind 0 returns EmbeddingAdapter.f(rule, pair). Both are short names with the same (SplitPairRule, Pair) signature, so the code alone can't tell which lambda body each one is. I'll call the real private lambdas through StaticPrivateAccess.callStatic, following the pattern used elsewhere (DispatchingCallback, AdapterKind). To match them I rely on ActivityRuleFilter, where kind 0 is the rule's first lambda and the other kind is its second. That gives f as translateSplitPairRule$lambda$4, the (Activity, Activity) check, and e as translateSplitPairRule$lambda$6, the (Activity, Intent) check. I'll record this mapping in comments because it is inferred.

callStatic returns Object, so I need a Boolean cast. If the lambda returns null, unboxing would throw, which is probably impossible for these predicates. A test should check that kind 0 matches activity pairs and the default kind matches activity-intent pairs. It should also confirm that both lambda names resolve on EmbeddingAdapter.